The main screen's file-picker handling is tangled into one callback method built on interface and field names that are hard to follow, so nothing else can reuse it. The messenger screen also lets the page ask for files, and it should hand back exactly the same result: the picked files on success, and a cancel when the picker is dismissed or returns no data. The main screen's pull-to-refresh gesture should reload the current page. All of this should be plain to read and rely on the standard AndroidX callback and listener types.

Right now FileChooserResultHandler implements two interfaces whose names, androidx.activity.result.b_2 and l0.j_2, tell me little. Its method a(Object) casts the argument to a_2, reads the result code from a field j and the data intent from k, and builds a Uri array. A code other than -1 (RESULT_OK), or a missing intent, yields null. Otherwise it reads the ClipData or the single data Uri. It then hands that array to MainActivity.filePathCallback and clears the callback. If the callback is null, it returns early. The Uri-building step is locked inside the main-screen delivery, so the messenger screen cannot reuse it without copying it.

I will make the class implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. It reads getResultCode() and getData() from a real ActivityResult. I will move the Uri extraction into a public static method that takes the ActivityResult and returns the array, or null for a cancel. The messenger's result callback can then call it and deliver to its own filePathCallback. I prefer this to a shared base class because the two activities keep separate callback fields. onActivityResult keeps the same order as today: return early when no callback is waiting, deliver, then null the field so each request is answered once. onRefresh simply calls webView.reload(). The spinner is stopped separately in the WebViewClient's onPageFinished. Whatever registers this handler for the refresh gesture and the activity result probably still needs checking against the new types.

A test should pin down four cases for the static method. A non-OK code gives null. RESULT_OK with a null intent gives null. A ClipData with several items gives all of them in order. A single data Uri gives a one-element array. It should also check that delivery clears filePathCallback and does nothing when no callback is pending.